The Preferences window doesn't save what I type. If I change a value in its table and press OK, the properties file keeps the old values. This is worse when a cell is still being edited at that moment. The window should also come up with its table and buttons every time it is built. Saved preferences should be exactly what the table shows.

Right now the private FrmPreferences constructor only sets the title, icon, close operation, size and location. loadPreferences and createButtonsPanel probably get called from elsewhere, and I still need to check that, because if they are I should take those calls out so nothing is built twice. I'm moving both calls into the constructor, so a new FrmPreferences always has its table and its OK button ready. When btnOk fires, actionPerformed stores the properties field as it is. That field holds whatever was loaded, not what the user has edited in the table.

In the OK handler I first check table.isEditing(). If a cell is still being edited, I stop the cell editor so its value gets committed. Then I make a fresh Properties object and fill it from every table row, using column 0 as the key and column 1 as the value, before store runs. I cast the cell values to String, which assumes the model only holds strings. A test should edit a value, press OK while the cell editor is still active, and check that the file on disk has the new value.